Nicotine withdrawal never behaves as it should when its effect runs out. The expiry check reports true whatever the player is holding, so holding a tobacco cigarette, joint or cigar changes nothing. Also, the third-strength tobacco joint is not recognised at all. The check should come out true only when the main hand holds none of the tobacco smoking items, all three joint strengths included. That way, smoking while withdrawal ends gives the intended result.

Right now NicotineWithdrawalExpiresProcedure builds a long AND of "main-hand item is not X" comparisons. These cover the tobacco joints, tobacco cigarettes and the cigar items, with Cigare3Item among them. If none match it returns true, but the fall-through after the if also returns true. So the whole comparison chain is dead logic and the procedure always says yes. There is a second bug inside the chain: JointTobacco2Item is compared twice, and JointTobacco3Item is never checked, so holding that joint would still count as "not smoking" even once the return is fixed. This looks like a copy-paste slip.

The fix is small. I change the duplicated comparison to JointTobacco3Item and import that class. Then I make the fall-through return false, so the procedure returns true only when every inequality holds. I'm keeping the existing style of comparing getItem against a fresh ItemStack's item rather than restructuring into a set lookup. That matches the sibling withdrawal procedures, such as the opium one being extended with MorphineSyringeItem in the same way, and keeps this change minimal. An entity that isn't a LivingEntity resolves to the empty stack, which passes every inequality and still returns true. Tests should pin down three cases: empty hand gives true; holding each tobacco item, especially JointTobacco3Item, gives false; and an unrelated item gives true. Whatever caller triggers on this result probably needs a look, since it previously always fired.